When a scanned book's publish date is shorter than four characters, the scan result screen crashes while showing the edition line. The screen should still display, using a short date whole with "版" appended. Full dates like "2015-06-01" should keep showing as "2015版".

In ScanLegalActivity, when the bundle's book fields are filled in, bookDate takes the first four characters of the "publish" string via substring(0, 4) and appends "版". The existing comment already admits the problem: any publish value shorter than four characters makes substring throw, and the activity dies. A short or partial date from the lookup service is enough to trigger this.

I'll read publish into a local variable once. If its length is at least 4, I take the first four characters as before; otherwise I use the whole string. Then I append "版". Using the short value as-is beats swallowing the exception, and it still gives the user something meaningful. An empty string becomes just "版". A null publish would still fail on length(), so whether the bundle can ever lack that key still needs a look. A test should pin down three cases: "2015-06-01" gives "2015版", a three-character value is kept whole, and an exactly four-character value is kept unchanged.